The query-parameter helper class and the SQL-initialisation factory are full of casts the compiler does not need: nulls cast to Object or String before being passed as defaults, a String argument cast to String, and lambdas passed to Hutool's regex replace cast to a Func1/Serializable intersection type. These trigger redundant-cast warnings, make the code harder to read, and keep otherwise unused imports alive. I want the casts and the now-unused imports gone, with no change in which overload runs or in the results returned.

In PageParamUtil, each two-argument helper (criteriaEqual, criteriaLike, criteriaStart, criteriaEnd, criteriaIn) forwards to its three-argument overload with a cast null, such as (Object) null or (String) null. The String-default variants also call criteriaEqual(param, key, (String) def), where def is already a String. A cast on null only matters when the call could match more than one overload. Here each name probably has a single three-argument form taking Object or String, so an uncast null resolves to the same method. Passing a String where criteriaEqual expects Object is a plain widening. I still need to check that no other three-argument overload exists under these names elsewhere in the class, because one would make a bare null ambiguous and break compilation.

In InitExecutorFactory, formatCalls and formatVariables cast their lambdas to (Func1<Matcher, String> & Serializable). Once those casts are gone, the Serializable and Matcher imports have no other use in the file, so they go too. This relies on the Hutool replaceAll overload taking a functional type that the lambda can target without help. That probably holds, but the build has to confirm there is no ambiguity with another overload.

Behaviour should not change. A test should confirm three things. The two-argument helpers return null for a missing key. criteriaLike, criteriaStart and criteriaEnd still return null when the value is null or an empty string. The two SQL formatters still substitute their placeholders from the map, and formatCalls still caches computed calls through computeIfAbsent.